The favourite-toggle code in LuckyWheelActivity and several other activities calls a helper whose class and method names are unreadable, so nobody can tell what it does without opening it. Callers should use a readable name that states its job: saving a list into SharedPreferences.

In onOptionsItemSelected, LuckyWheelActivity updates the menu item's title and icon. It then passes arrayList, a SharedPreferences editor and a key to a static method on a class in androidx.appcompat.graphics.drawable. The class and the method both have unclear, non-descriptive names. Judging by the arguments, the method probably serialises the list and writes it under the key. PlacardActivity, PictureBingActivity, Rc4Activity, DayReadActivity, AppManagerActivity and others call it the same way. Rc4Activity and MiniEnglishActivity also call an equally opaque helper in androidx.constraintlayout.core on binding.getRoot(), which looks like it triggers a layout transition.

I want to rename the helper classes and methods in place rather than inline the logic into each activity. Inlining would copy the same persistence code into many call sites. Every caller has to be updated at once, including the fully qualified calls in the other activities, or the build breaks. The helper's body should stay unchanged. A test should confirm that a saved list reads back intact under the same preference key.